The binding classes call the ViewDataBinding superclass through an unclear method name, X, and pass constructor arguments in an order that is hard to follow. They should go through readable entry points, with the binding component first, the view second and the layout id or field count last, so the generated-style bindings are easier to read and maintain.

Right now DetailCostItemAttachmentBinding calls super(0, view, bindingComponent), and its static bind goes through ViewDataBinding.X(2131558861, view, null). The name X says nothing. Its argument order is also the reverse of how the Impl classes already call super(bindingComponent, root, 0). Those Impl classes still use p in place of a named mapBindings. I want one convention everywhere: the component first, then the view, then the int.

So in this file I switch the constructor to super(bindingComponent, view, 0) and the bind helper to ViewDataBinding.bind(null, view, 2131558861). The layout id, the cast and the mapper-loading line all stay as they are. The comment still talks about X, so I probably should update it to say bind. This only compiles if ViewDataBinding exposes the reordered constructor and a bind method. Every other binding subclass needs the same update, and the existing X and p entry points need a look.

A test should confirm that bind on an inflated attachment view returns a DetailCostItemAttachmentBinding. It should also confirm that bind still throws ClassCastException when the view belongs to a different layout.